When a key fetch in KeyFetcher is cancelled, the cancellation is caught like any other failure and turned into a DynamicError. Callers then see a bogus error instead of a clean cancellation, and the cancelled coroutine keeps running. Cancellation should propagate normally, while real failures are still reported exactly as they are today.

Both fetch paths in KeyFetcher wrap their suspending request in a try with a single catch of Throwable. That handler sets AKEvents.DynamicError's rawValue to the exception message, or to the ServerError text when the message is null. CancellationException is a Throwable, so when the calling scope is cancelled during the await, the handler swallows it and records it as a DynamicError. The function then returns an error result from a coroutine that should already have stopped. This breaks structured concurrency and puts a misleading message in front of the caller.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both paths and simply rethrow it. I'll also reword the comment to say "any other throwable". An `is` check inside the Throwable handler would work too, but a separate catch is clearer, and InstanceClient is getting the same treatment. Nothing else in the handlers changes. The client key path still falls back to ServerError on an empty response message, and the other path still stores the message as it is. Subclasses of CancellationException, such as a timeout cancellation if one is ever thrown here, will now propagate rather than become a DynamicError. That seems right, but any caller that relied on the old behaviour probably needs a look. A test should cancel the job mid-fetch and assert that it ends cancelled with no DynamicError set. It should also check that an ordinary exception still yields DynamicError, carrying either its message or the ServerError fallback.